The "more from web" carousel in story view misbehaves. A non-carousel ad response is still handed to the success path, which adds the first paid item to a container that has just been hidden. An empty paid-item list can crash. Carousel responses can also stack duplicate views or stay hidden after an earlier failure. Only valid carousel responses should show, once each, and any other response should leave the section cleanly hidden.

Right now the ad response callback branches on whether the response is a carousel. The carousel branch sets a 12dp top margin on aroundTheWebContainer and adds carouselCard. The other branch calls OnAdColombiaListenerOnAdFailed, which hides the container. After both branches, OnAdColombiaListenerOnAdSuccess(binding, response.getPaidItems()) runs unconditionally. For a non-carousel response, that adds content to the hidden container. Inside that method, items.get(0) throws when the paid list is empty. That trailing call is the root of both problems.

I'm removing the unconditional success call rather than guarding it with an empty check. The carousel branch already builds and attaches the card itself, so the call adds nothing useful. In the carousel branch, I also set the container to VISIBLE, because an earlier failure on a recycled view may have hidden it. I call removeAllViews() before addView(carouselCard) so rebinding doesn't stack cards. I should check whether OnAdColombiaListenerOnAdSuccess has other callers, and if not, probably delete it. Tests should cover three cases: a non-carousel response leaves the container hidden and empty, an empty paid list doesn't crash, and binding a carousel response twice leaves exactly one visible child.